Several local variables in GameController carry names that say the wrong thing about what they hold, which makes the state machine harder to follow. The save-header parse uses a name suggesting a file index when it is really a byte offset into the header. The about/info screen builds its display text in a variable named like call parameters. Two menu handlers reuse a generic "return value" name for a menu choice and a selected text row. Rename these so each reads as what it is, with no change in behaviour.

Today, after checking that the first int of the loaded header equals 1 and reading currentWorld and currentLevel from positions 12 and 16, the save-loading branch starts a variable called fileIdx at 12 + 4 + 4 and steps it by 4 per level while filling GameScreen.levelCleared for a 5×5 grid. It is never an index into a file; it is a byte offset into the header array handed to StreamUtil.readInt. In case 36 the string built by StringUtil.format from resource strings and GameMain.version is named params, but it is the body text passed to TextViewer.showNotice. In state 22 the result of MenuScreen.handleInput is called returnVal, and in state 23 the result of TextViewer.getSelectedLine is also called returnVal, even though one is a menu choice (-1 none, 0 back, 570360464 or 1 for tower type 0) and the other is a row mapped to GameConfig.difficulty 0, 1, or else 2.

I'll rename to offset, infoText, choice and row. These are the names that describe the values at their point of use, and each is local to its block, so the rename can't collide with anything outside. Keeping the 12 + 4 + 4 expression for the offset's starting value is deliberate: it documents that it follows the two ints read at 12 and 16. I considered introducing named constants for the magic ids and key masks, but that widens the change beyond naming and touches values whose meaning I'd have to verify elsewhere; a pure rename keeps this reviewable line by line.

The edge cases are all about not altering behaviour: every read and increment of the offset must switch together, the choice comparisons must keep the same order and constants (the -1 check first, then 0, then 570360464 or 1), and the row fallthrough to difficulty 2 stays as is. The existing comment in state 22 already speaks of "choice", so the new name lines up with it. Since state 22 and state 23 are separate branches, the two former returnVal declarations never shared scope, and the new names don't either. Nothing outside this file should need edits because all four are locals.

For testing, behaviour should be pinned rather than names: loading a header with version 1 should still yield the same world, level and levelCleared array, state 22 should still produce events 1/23/37 for the same inputs, and state 23 should map rows 0, 1 and others to difficulties 0, 1 and 2.